Across the app, views are still fetched with explicit casts such as `(Button) dialogView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In this fragment, the connect dialog gets `btn_yes` and `btn_no`, and the disconnect dialog gets `btn_ok`. Each one is looked up with `dialogView.findViewById(...)` and then cast to `Button`. With the current SDK, `findViewById` returns `<T extends View> T`, so the type comes from the variable being assigned. The cast adds nothing, and the IDE flags it as redundant. Taking it out leaves the same bytecode in practice. If the type were wrong, the failure would still be a ClassCastException at the assignment.

I leave the casts on the `inflate(...)` results alone, such as `(LinearLayout) getLayoutInflater().inflate(...)`. `inflate` returns a plain `View`, so those casts are still needed. The same cleanup is needed in the other activities, fragments and adapter ViewHolders. There is nothing new to test; the existing dialogs should build and behave the same.